On devices below API 23, opening the add-progress screen can crash when the mock-location secure setting returns no value. Separately, the officer name shows first and last name run together with no space. Both should be fixed so the screen opens and the name reads correctly.

Below API 23, the activity reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals("0") on the result. The comment says any value other than "0" should send the user to LocationDialog before the GPS and accuracy checks. But getString can return null when the setting is unset, and calling equals on null throws. The fix is to flip the comparison to "0".equals(...). A null then counts as "not 0" and opens the dialog, which matches the stated rule. I could add an explicit null check that treats null as "0", but that quietly skips the dialog and goes against the comment. The else branch stays as it is.

The officer name is built with String.format("%s%s") from the capitalized first and last names from Prefs, so it comes out as one word. Adding a space to the format fixes that. If a name part is empty, there will be a stray space, which is acceptable for now. A test should check that a null mock-location value goes to the dialog without crashing, and that the name is "First Last".